The weather interactor factory, like its neighbouring factories, is typed against two interfaces with unclear names, c_2 from package fc and a_2 from package nc, instead of the standard dependency-injection contracts. This makes the class hard to read. It also cannot be wired cleanly into a graph that works with Dagger factories and javax.inject providers. The factory should be declared as a standard Dagger factory and take standard providers for its three dependencies. Its behaviour stays the same: it returns a new WeatherInteractorImpl on every request.

Today WeatherInteractorImpl_Factory implements c_2 and keeps three a_2 holders, one each for WeatherRepository, WeatherService and AdditionalDataRepository. Both the constructor and the static create method accept those holders. According to its doc comment, the factory keeps only the holders and builds a new interactor on each get(). The names c_2 and a_2 say nothing about their role. The class is plainly a factory over providers, so the clear fix is to type it against dagger.internal.Factory and javax.inject.Provider. I prefer this to wrapping or adapting the odd types in place, because other factories in the same model layer are being moved to the same pair in the same way. Those include PaymentInteractorImpl_Factory, ReauthorizationService_Factory, AdditionalDataRepository_Factory and CitiesService_Factory. Keeping all of them on one contract avoids mixing the two kinds across the graph.

The change is limited to types. Field names, parameter order and the create-to-constructor delegation stay exactly as they are, so the factory's shape does not change. The get() body is not part of this rework. I still need to check that the method it calls on each holder exists under the same name on Provider, and that it still compiles against Factory's contract. Every place that calls create() or the constructor has to pass javax Providers now. That probably means the generated component and any hand-written wiring that built a_2 instances need updating along with the other factories.

A test should build the factory through create() with simple Provider lambdas for the three dependencies. It should check that get() returns a non-null WeatherInteractorImpl and that two calls return two distinct instances, which matches the documented no-caching behaviour.